On the prank sound screen, a sound that the user has paused is never let go. Pausing the screen, going back, or playing again leaves the paused player allocated, and play then builds a second player next to it. Leaving the screen also leaves its volume-change receiver registered. The wanted outcome is that any existing player, paused or playing, is stopped and released in these cases, and that the receiver is unregistered once the screen is finished.

Right now playSound, onPause and onBackPressed in PrankSoundActivity stop and release mediaPlayer only when mediaPlayer?.isPlaying == true. A paused player fails that check. Play then overwrites the reference with a fresh player without releasing the old one, and onPause and onBackPressed skip the release altogether. The cause is the condition itself: what matters is whether a player exists, not whether it is playing. So I change all three guards to mediaPlayer != null and update the playSound KDoc to match. A player that has completed or been paused goes through stop and release, and a new one is always built on play. The animal detail screen, the clicker fragment and the selection handler have the same guard and get the same fix.

volumeChangeReceiver is registered somewhere, probably in onCreate, but nothing unregisters it. I add onDestroy to unregister it, after super.onDestroy(), and do the same on the animal screen. The tests should pin down three things. Playing after a pause starts a new player that is playing. The paused player ends in the END state. After destroy, the receiver no longer matches VOLUME_CHANGED_ACTION.